The profile completeness transformer still imports and refers to the Apollo response wrapper and the optional-input wrapper through opaque `ya.e_2` and `ya.w0_2` names. These are unreadable and differ from the rest of the code. It should use the real Apollo types, `ApolloResponse` and `Optional`, so it reads and matches the other GraphQL data sources being migrated alongside it.

`ProfileCompletenessDataTransformer.transform` takes an `e_2<ProfileQuery.Data>` and builds the CSRF `TokenInput` by wrapping `mutationToken` with `w0_2.a.b(...)`. The other files in this migration treat those same names as Apollo's response and optional types. In the `ya` package, `e_2` becomes `ApolloResponse` and `w0_2` becomes `Optional`. So this file only needs its imports, the parameter type and the wrapper reference renamed.

Member access stays as it is. The body keeps reading `response.c` and calling `Optional.a.b(...)`, matching how the other files keep `.a.c`/`.b` after the rename. I don't want to rework those calls into idiomatic Apollo accessors here, because that widens the change and risks changing behaviour. The null-returning chain through viewer, profile and sections, which uses only the first EMAIL_PREFERENCES section, stays the same. Callers passing the response in probably need the same type rename; that still needs a look. A test should feed a response with and without a matching section. It should assert that the token is wrapped as present with type CSRF, and that the missing levels return null.